Where the container size label is split apart in ModifyTJDetailActivity, the temporaries are named s1 and s2, which say nothing about what they hold. This makes the parsing harder to follow for the next reader. The variables should get descriptive names, and the displayed size and hint text must stay exactly as they are.

Right now cntrSizeView is split on "【" into s1. s1[0] goes into containerSize. s1[1] has its last character dropped into s2, which then goes into containerSizeHint wrapped in parentheses. The comment above explains the contract: s1[1] is read unchecked, so "AB【cd】" shows "AB" and "(cd)". Neither name helps a reader. I'll rename s1 to sizeParts and fold s2 into the setText call, since it is only used once. The comment names the array, so it has to be updated to match. I'm deliberately keeping this a pure rename and not adding bounds checks. The nearby files are getting the same treatment: detail1 becomes choiceGroup and response2 becomes carInfoResponse. Mixing in a behaviour change would blur that.

Behaviour stays identical. It is the same split, the same substring(0, length - 1) and the same string concatenation. The edge cases are unchanged as well: a string with no "【" still fails on index 1. A check worth keeping is that "AB【cd】" still renders "AB" and "(cd)", with the type and place fields untouched.